The activity-bound factories for SoftAppUpdate and HardAppUpdate are declared as instance factories, which suggests they hold one retained instance. They actually build a new object on every get(). Their declared type should match that per-call behavior so callers and the graph don't assume sharing.

ActivityBoundFactoryB currently implements InstanceFactory<SoftAppUpdate>, but its own Javadoc says each get() returns a fresh instance and nothing is retained. It holds providers for Activity, ActivityResultSource and AppUpdateAnalytics, which fits building on demand. The supertype is the mismatch: InstanceFactory means "wraps one fixed instance". ActivityBoundFactoryA has the same problem with HardAppUpdate, so I'm fixing both the same way.

I could make the code match the type by caching the first instance. That would break the documented "callers never share an instance" promise, and it would probably keep an Activity alive after it finishes. So the better fix is to switch to dagger.internal.Factory and leave get() as it is. I still need to check that get() and any callers don't depend on anything specific to InstanceFactory. I also need to see whether code elsewhere, probably the component wiring, types fields or parameters as InstanceFactory and must be updated. A test should show that two get() calls return different instances and that the class can be used as a Factory.